The session file size calculation reads SessionDirectory through the aliases logFile and directory. It also names its private helpers cacheFileSize and metaFileSize, which do not match the files they measure: logsFile and zipFile. The SessionLogsZipOperation uses the same directory alias. This makes it hard to see which file feeds which part of a session's size. Drop the aliases and make every name say what it measures, with no change to the computed sizes.

Right now SessionDirectory has two computed aliases. logFile returns compressedLogsFile and directory returns screenshotsFilesDirectory. The size calculator also has helpers whose names describe the wrong thing: cacheFileSize reads logsFile and metaFileSize reads zipFile. The doc comment on primarySize says "otherwise logFile", which hides the fact that the fallback is the gzip file. The logic is correct: primary size prefers logsFile over the compressed logs, and auxiliary size prefers the raw screenshots directory over the zip. But anyone reading it has to trace through the aliases to confirm that. I'll rename the helpers to logsFileSize, compressedLogsFileSize and zipFileSize, point the existing helpers directly at compressedLogsFile and screenshotsFilesDirectory, and update the doc comment. I'm removing the aliases rather than keeping them as shorthand because two names for one File are exactly what caused the confusion.

Once the aliases are gone, every caller has to move to the real property names. SessionLogsZipOperation reads directory both for listing the files and for the recursive delete after the zip stream closes. I should search the rest of the project for other uses. Behaviour must not change, and existing size tests should still pass. They should pin down a few cases: logsFile takes precedence over compressedLogsFile, and the directory takes precedence over the zip. A missing directory or missing files contribute zero. A subdirectory counts only by its own length.